The generated response adapters throw for a missing required field through a call with an unclear name, `com.apollographql.apollo.api.c.a`. They should call Apollo's readable public API by its real names, so the adapters are easy to read, maintain and compile against the library.

Right now `TypenameNameAdapter.fromJson` builds a `Tag` and falls back to `com.apollographql.apollo.api.c.a(reader, "__typename")` and `c.a(reader, "name")` when either field's key never appeared. It is unclear what `c.a` is. Apollo names this helper `missingField`, and it takes the same reader and field name, so I point both fallbacks at `com.apollographql.apollo.api.missingField`. The elvis form stays as it is, because a present field still wins and only an absent one reaches the throwing call.

The same fix has to reach every adapter. `c.a` and `com.apollographql.apollo.api.json.b` become `missingField` and `JsonReader`, an odd writer type becomes `JsonWriter`, and `Adapters.StringAdapter` becomes a directly imported `StringAdapter`. I also add the `JsonWriter` import throughout so the `toJson` signatures resolve. A test should check that a payload missing `name` or `__typename` fails naming that field, and that a full payload gives the right `Tag`.